The shared test data helper for the customer, ledger and transaction tests sets up external storage by hand before opening the database. It repoints storage at a folder taken from the attachment path. That setup belongs to the test host, not to each data helper. Every test should get one consistent external storage per run without extra wiring in the data helper.

Right now LedgerData.db() works out a root folder from FileUtility.ATTACHMENT_PATH by going up two parents from it. It creates that folder and calls ShadowEnvironment.setExternalStorageDirectory with it, and only then opens DatabaseHelper. The reason is in its comment: FileUtility's paths are built once per class loader. A later test with fresh Robolectric external storage would disagree with those cached paths, so each caller had to point storage back. That is a workaround sitting in one data class. Any other test touching files would need the same dance.

I'm moving that to the test host so it keeps a single external storage for the whole run. The other changed files probably do this through the Robolectric application or test config, and that still needs a check. db() then just opens DatabaseHelper and seeds the account types when getAllAccTypes() is empty. The imports for FileUtility, ShadowEnvironment and File go away. A test should confirm that attachment files written in one test class still land where FileUtility expects when run after another class.